The data-source interface names many operations with numbered placeholders such as listRecords22 and listRecords13. Refund application and order comments in the pay-order record screen can't be understood at the call site. Give these operations names that say what they do, so callers and tests read clearly.

Today PayOrderRecordPresenterImpl calls dataSource.listRecords22(orderId) for applyRefund and dataSource.listRecords13(orderId, star, content) for addComment. In DataSourceImp those methods just forward to mRequest.refundApply and mRequest.addComment. The numbered names carry no meaning. Nothing at the call site shows that one is a refund and the other a comment with a star rating. A reader has to open the implementation to find out.

I'm renaming across the whole BeanApi interface rather than adding descriptive aliases next to the old names, because aliases would leave two names for each operation. I'll reuse the names of the underlying request methods: refundApply, addComment, logout, sendSmsCode, closeCartOrder, delOrder, confirmOrder, and the rest. Signatures and return types stay the same, so behavior doesn't change. Every caller has to follow the rename: the presenters, DataSourceImp, and the Java OrderRulesTest, which calls these methods directly. Because that test already covers refund and comment rules, it should keep passing unchanged apart from the names. It checks that a repeat refund is refused and that a star of "0" is refused.